The prayer-tab test only checks that one submitted prayer shows up, as the first row of the prayer list. It says nothing about what happens when several prayers exist: whether the list keeps all of them, what order they are in, or whether the prayer wall in the temple tab also shows each prayer as a note. I want the test to submit two prayers and then check that both the list and the wall show both, newest first. Ordering and the wall are visible behaviour that could break without any test noticing.

Today the test opens the prayer tab, taps preyNow, and builds PreyOnLineActivity from the intent that was started. It checks the empty-content toast, submits "愿众生安乐" and waits for the activity to finish. Then it rebuilds TempleDesTabActivity from prayerTab and waits until preyListRecyleView has any items. Finally it reads preyContent from row 0. That proves one prayer round-trips, but a wrong order or a missing wall would still pass.

I want a second prayer in the same flow. The started intent goes into a local so I can build a second PreyOnLineActivity from it. There I type "国泰民安", submit, and wait for that activity to finish too. I won't check the success toast again, since the first submission already covers it. The wait on the rebuilt tab has to become an exact item count of 2 rather than greater than 0. Otherwise the assertions could run while only one prayer has loaded, which would make the test flaky. With newest first, the first prayer belongs at index 1, so that text check moves there. Measuring and laying out the RecyclerView stays as it is, so the rows can be bound.

For the wall I look up preyRl as a ViewGroup. I assert it has exactly two children, with child 0 holding "国泰民安" and child 1 holding "愿众生安乐" in their preyContent TextView. Both the list and the wall then agree on newest-first order. Shortening the class reference to PreyOnLineActivity and casting to TextView means I need to check that both are imported in this file. If the app doesn't already order or render the wall this way, the test should expose that.